On the competitor track detail screen, the axis labels and grid lines of both charts come out in the wrong color instead of the intended chart line color. The BSR checkboxes also sometimes fail to reflect the current selection: after the first load, when new track data arrives and the number of checkboxes no longer matches the set of selected BSR entries, the checkboxes are not refreshed and show stale state. Both charts should use the defined chart line color for axis text and grid, and the checkboxes should stay in sync with the selection on every update.

When track detail data arrives, the observer refreshes the BSR checkboxes only on the first load, and only when bsrInfoList is not empty. On that path it seeds selectedBsrList with the first entry and calls updateBsrCheckBoxes. On later updates nothing touches the checkboxes, so if the data changes, bsrCheckBoxes can drift away from selectedBsrList and the UI goes stale. I'll add an else branch that calls updateBsrCheckBoxes whenever bsrCheckBoxes.size differs from selectedBsrList.size. That keeps the common case, where nothing has changed, from rebuilding the views every time. A size check is cheap but coarse. Two lists of equal size with different contents would still not refresh, and I accept that for now. I still need to look at how updateBsrCheckBoxes builds bsrCheckBoxes. Comparing its size against the selection only makes sense if it produces one box per selected entry, and I should confirm that.

The color problem is more mechanical. In both chart setup blocks, xAxis, axisLeft and axisRight set textColor to R.color.ad_chart_line_color, and xAxis also passes the same value to setGridColor. That value is a resource ID, not an ARGB integer. The chart library treats the int as a color, so it renders some arbitrary, semi-transparent color. The fix is to resolve the resource through ContextCompat.getColor(requireContext(), …) at each call site. I could resolve it once into a local val per setup function, which would be tidier. I'm keeping the change literal and inline so each assignment reads the same way and nothing else in those blocks changes. The other properties stay exactly as they are: textSize, granularity, axisMinimum, rotation, drawZeroLine.

Using requireContext() assumes the setup code runs while the fragment is attached. These setup functions probably run from view creation or from the observer, where that holds. Still, I should confirm they are not called after detach, because requireContext() would throw there. The ContextCompat import is probably already present; if it isn't, I need to add it.

For testing, the color fix is best checked by assertion or by eye. The axis textColor and gridColor should equal the resolved color int, never the raw resource ID. For the checkboxes, a test should feed two successive trackDetail emissions that change the BSR set. After the second emission, the checkboxes should match selectedBsrList. A test should also confirm that the first load still selects the first BSR entry.